The network callback handler accepts a nullable ConnectivityManager, yet every callback force-unwraps it. If a null ever slips through, the app crashes inside a system callback with no clear origin. The handler should only be constructible with a real manager, so this failure cannot happen at runtime.

Today NetworkCallbackHandler takes `connectivityManager: ConnectivityManager?`, and both `onAvailable` and `onLost` call `connectivityManager!!.hasValidatedNetwork()` to re-query the manager instead of trusting the passed network. The nullable type says null is acceptable, but the `!!` says it never is, so the contradiction only shows up as an NPE on the binder thread when a callback fires. I could handle null gracefully by publishing false or skipping, but that would mask a wiring mistake and report the device as offline with no real reason. Making the parameter non-null moves the check to the construction site, where the compiler enforces it.

Callers that currently pass something like `getSystemService(...)` as a nullable value need to resolve null themselves. They could require it, or skip registering the callback, and each construction site still needs a look. `onCapabilitiesChanged` probably does not use the manager in the same way, but I should confirm. A test should build the handler with a fake manager and check that `onAvailable` and `onLost` publish whatever `hasValidatedNetwork()` returns.